The AppLovin native ad controller hard-codes numeric resource ids for the icon ImageView and the options FrameLayout. Those numbers only hold for one build of the resource table. Once resources are added or reordered, the binder can look up views under the wrong ids and native ads render incorrectly. The ids should come from the app's generated resource class so they stay correct across builds.

Right now AppLovinNativeController creates an ImageView for the icon slot and a FrameLayout for the options container, and gives each a literal integer id (2131362486 and 2131362305). It passes the same literals to builder.setIconImageViewId and builder.setOptionsContentViewGroupId. The comments already note that the binder finds each view by the same id, so the pairing matters. Literal ids are only correct while aapt assigns those exact values, and any change to the resource set can silently make them wrong or make them clash with some other view. The fix is to import com.telrenia.android.localnews.R and use R.id.native_icon_image and R.id.native_options_container at both ends of each pairing. Keeping a shared Java constant would still leave the value tied to one resource table, so the generated R field is the better choice.

Those two ids have to be declared in the app's resources, probably in an ids file, and that still needs a look. FollowMediaAdapter is getting the same treatment with R.id and R.layout. A test should render an ad and check that the icon and options views are found under the R ids and not a null or unrelated view.